On the add-education screen, a few failures are silent or pick the wrong data. If the user changes the level of education or the degree quickly, a late server reply for the earlier choice can still fill the degree or subject list. A non-numeric grade or passing year makes the submit tap do nothing at all. A network failure on submit also shows nothing, so the user can't tell that nothing was saved. Lists should only reflect the current choice, and both kinds of submit failure should tell the user what went wrong.

The degree lookup and the subject lookup each enqueue a Retrofit call. Each onResponse replaces degreesArrayList or relDegreeSubjectsArrayList whenever the body is non-null. Nothing checks that the level or degree that triggered the call is still the one selected. Replies can arrive out of order, so a slow reply for an old choice can overwrite the list for the new one.

The fix is to compare the value the call was made for (loe, id) against SELECTED_LEVELOFEDUCTON_ID or SELECTED_DEGREE_ID inside the callback and drop the reply if they differ. I prefer this to cancelling the previous Call. Cancelling would mean keeping a field per call, and a reply that is already in flight would go to onFailure instead. The comparison is cheap and handles both cases. It does assume the selection listener updates the SELECTED_ id before it starts the next lookup, so I need to confirm that ordering.

In submitBTN, any exception from submitToServer is caught and swallowed. I'll keep the broad catch, because the stored employee id is parsed there too, and show a toast instead. The message names grade and passing year as the likely cause, since those are the common case. The submit onFailure is empty, and it should toast "Fail to connect" followed by the throwable, the same way the other activities' submit failures are being handled.

Tests should cover three things. First, a degree reply for a level that is no longer selected leaves the degree list untouched, and the same holds for subject replies after the degree changes. Second, a non-numeric grade produces the toast and sends no request. Third, a simulated network failure shows the connect message.